On the dashboard, a shift whose end date is today is treated as already over. Its end date is read as midnight at the start of that day and compared with the current moment. Shifts should count as active through the whole of their end date, so the dashboard stops hiding work that is still ongoing today.

In Dashboard, both loops over shiftList parse getEndDate() with a yyyy-MM-dd SimpleDateFormat, which gives local midnight at the start of that day. They then compare it against new Date(), which includes the current time of day. So once a shift's end day is under way, shiftEndDate.getTime() >= currentDateTimeInMilliSeconds is false, and the shift is treated as ended. The first loop decides isWithinDate and stops at the first shift that has not ended. That shift gets skipped when it ends today.

The fix I prefer is to take "now" down to day precision the same way: format new Date() with dateFormat and parse it back. Both values are then local midnights and the >= keeps shifts ending today. I could instead push the end date forward by a day, but that handles month ends and DST more awkwardly. Reusing the same formatter also keeps both values in the same time zone. The same off-by-one sits in MyShiftDashboardFragment, ShiftHistoryFragment and MyShiftsFragment, so they need the same fix to stay consistent. For history, that means a shift moves into history only the day after its end date. A test should pin down that an end date of today counts as active, yesterday's does not, and tomorrow's does.